The login screen wires every asynchronous step (provider login, terms agreement, registration, game-terms registration, game-withdraw check, guest confirmation, the "STOVE app not installed" alert, and list clicks) through inline lambdas. This is inconsistent with the named result handlers the link screen already uses. There is also a bug: pressing "install" on the not-installed alert just retries the login instead of opening the store page. Cancelling the guest notice leaves no trace. I want the login screen to follow the same handler style, with the alert and logging behaving as the button labels promise.

Today the fragment passes each callback as an inline lambda. `login` returns early when `isFragmentNotAdded()`, hides the progress indicator, and then does one of three things. With a token it calls `handlePostLogin`. If the provider is a `StoveAppProvider` it calls `handleStoveAppErrorResult`. Otherwise it calls `showErrorAlert`. `handlePostLogin` runs `TermsOfServiceUI.agree`. On success it pops the back stack before calling `listener`, and on failure it falls back to `OperationUI.handleResult`. `doRegister`, `doRegisterGame` and `handelPostGameWithdraw` follow the same pattern. The adapter's click listener does three things: it ignores clicks while `isLoginInProgress`, logs the event name, and sends `providerType == 0` (guest) to the notice dialog rather than straight to `login`.

Two alerts misbehave. The not-installed alert labels its positive button "install", yet its lambda only calls `login(provider)` again, so the user never gets to the store. A store-redirect callback already exists that opens the store page on button code 1 and logs anything else as a cancel. It is private, though, so the fragment cannot reach it. I will make it internal and use it. The guest notice swallows cancel silently. Its replacement handler should log the cancel, so I am updating the doc comment to say cancel is only logged.

I prefer named classes over tidying the lambdas, because the link screen already goes this way. `LinkFragment` is moving its provider click, email link and unlink-confirm logic into `LinkProviderClickHandler`, `LinkFragmentResultHandler` and `UnlinkConfirmHandler`. Named handlers also give each branch a unit that can be tested on its own. The cost is that the handlers reach back into the fragment, so `login`, `handlePostLogin`, `handleStoveAppErrorResult`, `showErrorAlert`, `doRegister`, `showGuestLoginNotice` and `setProgressVisibility` must be visible to them inside the module. The internal modifiers already cover most of these; I need to check the rest.

The main risk is losing small guards as I move code. `LoginResultHandler2` has to keep the `isFragmentNotAdded()` early return and the progress reset ahead of the three-way branch. `TermsOfServiceResultHandler` has to keep popping the back stack before calling the listener. `ProviderClickHandler` must keep the `isLoginInProgress` guard and the guest branch. `LoginResultHandler3` only hides the progress indicator and forwards the result. `doRegister` now passes `isSignIn` and the agreed terms to `JoinResultHandler`; before, the flag was ignored. birth, nation and email verify token become mutable `Ref.ObjectRef` holders, which is an unusual form; the handler probably needs them to stay shared across a retry. The doc now says a captcha retry leaves empty values out of the map, and that the listener's info map is empty. I need to confirm that `JoinResultHandler` actually does this, because callers may depend on the old birth/nation entries after registration.

Other files have to change alongside. The link screen's unlink path needs the progress show and hide and the not-added check that used to live in its lambda. So `UnlinkConfirmHandler` shows progress before calling `unlink`, and `UnlinkResultHandler` returns early when the fragment is gone and hides progress before acting on the result. In `AuthUI`, the guest check reads through `Auth.getAccessToken()`. The unused `LoginHistory` import goes away from the login fragment.

Tests should cover several cases. A login result that arrives after the fragment is detached must do nothing. A token must reach terms agreement. A failed `StoveAppProvider` login must reach the STOVE error path, and any other failure must show an alert. On terms success, the back stack must be popped before the listener sees the result. On the not-installed alert, code 1 must open the store and any other code must only log. On the guest notice, confirm must log in and cancel must only log. A click during an in-progress login must be ignored.